Seeking from the media controller does not reach the player correctly. requestSeek sends the position as an int, but the session reads "seek_to" as a long, so the seek target is lost. A seek request should deliver the exact millisecond position to onSeekTo.

Today requestSeek takes an int millisecond value and puts it into the Bundle with putSerializable, so it is autoboxed as an Integer. JacMediaSession reads "seek_to" with getLong, and the existing comment already notes that the receiving side has to cope with the type mismatch. Probably it does not: a Bundle getLong on an Integer value falls back to the default, so onSeekTo likely receives 0 or nothing useful. The sender is the easier side to fix. Casting to long before boxing stores a Long. That keeps the key, the int parameter, and the session's getLong read unchanged. Widening from int to long cannot lose information, so negative or large values pass through as they are.

I also need to rewrite the comment so it says the value is boxed as a Long to match getLong. A controller-to-session round-trip test should check that requestSeek(5000) reaches onSeekTo as 5000. That pins the type contract in place. Next and prev are routed in the same change, so I want that ordering covered in the same assertion.